The wakeup procedure hands out inventory items slot by slot, and each block starts its slot index with a redundant `(int)` cast on an integer literal, as in `(int) 6` or `(int) 1`. The cast adds nothing but noise. It also makes a reader wonder whether a wider or floating value is being narrowed, when none is. I want these slot assignments to read as plain integer literals, so the procedure is easier to scan and review. Which items go into which slots, and under which conditions, must stay exactly as it is today.

The procedure has seven nearly identical blocks. Two of them are guarded by the `jetpackisbuyed` flag read from the `PLAYER_VARIABLES_CAPABILITY`: one puts a JETPACKD stack in slot 6, and the other puts an ANTIGRAV stack in slot 7. The remaining five blocks run on every call and put a SLOT item into slots 1 through 5. Each block declares a local `int slotid` and initialises it with `(int)` followed by an int literal. A literal like `6` is already an `int`, so the cast is a no-op. It compiles to the same constant, and it only suggests, wrongly, that some narrowing is happening.

The fix is to drop the cast in every `slotid` initialiser and keep the declared type and the literal value unchanged. I am deliberately not folding the seven blocks into a loop or a helper. A loop over slots 1 to 5 is tempting, but it would also change the shape of the code that builds each `ItemStack` and sets its count with `m_41764_(1)`. The comment about giving each slot its own stack instance matters there: a refactor could easily end up sharing one stack across slots, and that would be a real behaviour change. Keeping the edit to the literal alone means the compiled result should be identical. The capability lookup, the `orElse` default and the shared flag check for slots 6 and 7 all stay exactly as they are.

Other files are probably getting the same treatment. If they are, the rule should be applied consistently there: remove only casts on int literals assigned to int variables, and leave alone any cast that actually narrows a double or a long. A test for this procedure should pin down the outcome, not the syntax. After a wakeup, slots 1 to 5 each hold one SLOT item. When `jetpackisbuyed` is true, slot 6 holds JETPACKD and slot 7 holds ANTIGRAV. When the flag is false, or the capability is missing, neither of those two items is granted.